In the off-shelf item list, the goods category image is loaded into the avatar view through a one-off custom callback rather than straight into the view. It should load directly into the view so Glide handles it like a normal image load. This matters mostly in scrolling lists, where views get reused.

Right now the binding in OffShelfItemDelegate loads entity.getGoodsCategoryImg() with glideOptions and a CornerRadiusTransformation of 12. It hands the result to an anonymous SimpleTarget, whose onResourceReady calls holder.setImageDrawable2 on R.id.avatar. A SimpleTarget is not tied to the view. So Glide probably can't cancel an earlier request when the holder is rebound, and a late load can land on a row that has been recycled. It also can't size the request from the view's dimensions.

I'll pass the ImageView itself to into(), by casting holder.findView(R.id.avatar). That keeps the same options and transformation. Glide then ties the request to the view, clears the old one on rebind, and sizes by layout. I need to add the ImageView import. The SimpleTarget, Transition and Nullable imports may go unused, so they need a look. A check worth doing is to scroll quickly and confirm each row ends up showing its own image.